The salting helper in this util class hashes strings through calls whose class and method names are unclear, so nobody can tell what `decodeSalted` and `deviceIdToken` compute. Make them readable with standard library calls, keeping every output exactly the same, since stored tokens and device ids depend on it.

`decodeSalted` wraps the body in the two salt placeholders. `deviceIdToken` uses the raw uuid before adding the "devid.android." prefix and encrypting. Both pass the string through a nested pair of calls, `org.apache.a.a.b.a_2.b` and then `org.apache.a.a.a.a_2.a`, and build a `String` from the resulting chars. That is probably an MD5 digest followed by hex encoding. I'll use commons-codec's `DigestUtils.md5` and `Hex.encodeHex` instead. This matches the old shape, a char array fed to `new String`, rather than introducing a different hashing helper. The same expression appears in `Agree.tbs` and `LoginHelper`, so those get the identical substitution to stay consistent.

One thing needs a check. `DigestUtils.md5(String)` encodes the string as UTF-8, so I have to confirm the old call did the same for non-ASCII input. `Hex.encodeHex` produces lowercase output, which I also need to confirm matches the old result. Commons-codec must be a declared dependency. A test should fix a few inputs, including an empty body and a non-ASCII one, and pin the 32-character lowercase hex results against values the old code produced.